When the service binding connects, the client gets stored, but the settings component never learns that the client is available. Other code that depends on a connected client therefore never finds out. The binder should move off the browser custom-tabs classes onto the project's own client, connection and session types. It should also notify the settings component once connected, even if the warm-up call fails.

Today ServiceBinder extends the aliased CustomTabsServiceConnection and overrides onCustomTabsServiceConnected. It calls warmup(0L) on the client and swallows any RemoteException. Then it stores the client in ServiceBinder.boundService. Nothing else is told that a client now exists, so whatever FacebookUserSettings does with a connected client is probably never triggered. I am switching the imports to the project's own ServiceClient, ClientServiceConnection and ServiceSession. With that, the callback becomes onServiceConnected, and warm-up goes through the client's service cast to RemoteServiceProxy and its prepare() call. I still need to check that the cast always holds. If it does not, a ClassCastException would escape the RemoteException catch.

The notification call goes after the assignment to boundService, outside the try. That way a failed prepare still leaves the client stored and settings notified, and it guarantees the client is visible before settings reacts. I am updating the doc comment to match. Other callers and subclasses that use the old callback name need a look. A test should simulate prepare throwing RemoteException and assert that boundService is set and onClientConnected is called.